Several boolean getters in EquipmentItemRealmProxy cast getBoolean results to boolean, a cast that does nothing. The same happens across the other Realm proxy classes. We want these redundant casts gone so the generated accessors read cleanly and stop raising redundant-cast warnings, with behavior unchanged.

In EquipmentItemRealmProxy, getIsInFacility, getAddUsingQrcode and getIsMine each check realm validity and then return the row's getBoolean value for the matching column index, wrapped in a boolean cast. The method is probably already declared to return a primitive boolean, so the cast is a no-op that only adds noise and triggers lint warnings. The fix is to return the call result directly, leaving the checkIfValid call and the column index unchanged.

This is not a one-file issue. Other proxies have the same pattern: byte[] casts on payload getters and setters, long, String and Date casts, and casts on the result of realm.a, whose generic signature already yields the requested class. For those, I need to confirm that the method's return type really matches, so that dropping the cast does not change overload resolution or unboxing. The Boolean getter in FacilityItemRealmProxy returns null early, so its g call should be checked for a compatible type as well. There is no behavior to pin down beyond compiling cleanly. Existing tests covering these getters should still pass unchanged.